Loading a flow's stages is declared to return FlowStage rows, but the query joins each stage to its workflow step and brings back the step name, which FlowStage does not hold. Separately, reading a stage's properties by flow id should return the stored text; today that lookup does not work. Both calls should return what the query actually produces.

getFlowStages joins flow_stage to its workflow step so the step name comes back with each row. Its signature still promises List<FlowStage>, and FlowStage has no step-name field. The rows really match FlowStageSelector, a stage plus its step name. I am changing the return type to a raw List in both DataFlowCommonService and the implementation, with a comment on the interface that names the real row type. FlowStage also gets the flow_stage columns the query selects (dataLocation, folder, dataStoreId, numRecords, dataSize). Any caller that casts the elements to FlowStage still needs a look.

The properties lookup passes String.class as the result class to createNativeQuery. That argument is meant for a mapped entity, and String is not one, so the query fails. A native query that selects one column already returns that column's value. So I drop the class argument and keep the getSingleResult behaviour. The value probably arrives as a String, though that depends on the column type and needs checking. A test should pin down three things: the stored properties string comes back for one matching row, a flow with no row raises NoResultException, and getFlowStages rows carry the workflow step name.